The coach-client database operations and sync classes use the unclear name "CaltaDor", for example DeleteCaltaDorByLocalId, ReplaceCaltaDor, DownloadCaltaDor and SendUnsyncedCaltaDor. These names say nothing about coach clients, which makes the code hard to read and search. They should be renamed so they plainly describe what they operate on. Behaviour must not change.

In CoachClientUnsubscribeInteractor, deleteCoachClient wraps the client in a one-item list, runs DeleteCaltaDorByLocalId on it through coachClientDataMapper and returns the local delete as a Single<Int>. The operation itself is fine. The trouble is only the name "CaltaDor": its meaning is unclear, and it is spread across the delete, replace, download and send-unsynced types, their parameters and their locals. I'll rename them consistently to DeleteCoachClientsByLocalId, ReplaceCoachClients, DownloadCoachClients and SendUnsyncedCoachClients, plus the matching parameter and variable names. A type alias or a partial rename would leave the confusion in place.

Each call site has to follow the rename: this interactor, CoachClientDisconnectInteractor, CoachClientDataMapper.replace, replaceOrDeleteCoachClients in the downloader, and the SendUnsyncedCoachClients constructor and branch in DispatchFunc1. No logic changes. The delete-before-replace order and the dispatch index 29 stay as they are. Anything that refers to these classes by name, such as reflection or DI setup, probably needs a quick search. Existing tests should pass once their references are updated, and no new behaviour needs tests.